The hand-written navigation direction classes for the provider login screen no longer build against the Navigation library version the project now uses. Its NavDirections declares the action id and the argument bundle as properties, not getter methods, so each action's overrides match nothing. The three actions should compile and behave exactly as before: same action ids, same bundle keys and values (including a null email), and unchanged equality. Login, OTP and password-change navigation depends on these arguments reaching the destination screens intact.

Each of the three action classes in ProviderLoginFragmentDirections keeps a private actionId backed by R.id.h, R.id.g or R.id.f, overrides getArguments() to build a fresh Bundle, and adds a separate getActionId() that returns the field. That matches a Java-style NavDirections with getter methods. The interface now exposes actionId and arguments as Kotlin properties, so those function overrides fail to compile. The names clash with the property accessors and override nothing.

I will turn the private actionId into an override val and drop getActionId(), since the property already satisfies the interface. For arguments I will use an override val with a custom get(), not a stored val. That keeps the current behaviour of building a new Bundle on every access, so no caller can mutate a shared bundle, and the body stays the same. The bundle keys must not move. The doc comment warns that they differ from the property names ("phonenumber", "emailAdds", "country_code", "country_iso_code"). The nullable email action must still put a null string. equals and hashCode compare the stored fields and stay as they are.

Readers elsewhere parse these keys, for example ChoosePasswordFragmentArgs.fromBundle, which requires non-null "email" and "session". That is probably the target of the R.id.f action, and OtpEnteringFragmentArgs needs a look too. A test should check that each action's actionId equals its R.id value and that arguments holds the expected keys and values. It should also check that the email/session bundle round-trips through ChoosePasswordFragmentArgs.fromBundle.